The sport module's binding base classes, such as SportTextBinding, pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match the superclass constructor. They also give callers no easy way to create a binding from a LayoutInflater. Fix the argument order and make each binding inflatable from its layout.

Today the SportTextBinding constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The current order doesn't match that, so this is probably a compile problem rather than a subtle runtime one. The fix is to reorder the call to super(_bindingComponent, _root, 0). The slot count stays 0 because this binding has only one TextView and no observed fields. The same reordering applies to the sibling bindings, each with its own count kept: 0, 1, 3, 6 or 7.

There is also no factory, so callers would have to call DataBindingUtil themselves. I am adding the usual pair of static inflate overloads. The short one delegates with a null root and attachToRoot set to false. The long one goes through ViewDataBinding.inflateInternal with the default component. SportTextBinding maps to R.layout.sport_item_goal_set, and that mapping needs a check against the layout resources. A test should pin down that inflating returns a SportTextBinding whose textView is not null.